The optional-value wrapper in package pm has a cryptic name, a_2, and its value is read through an equally opaque b() accessor. Code that combines itinerary state, such as CombinedStateFunction, is hard to read and review because of this. The wrapper should carry a descriptive type name and a named value accessor everywhere it is used, with no change in behaviour.

Today CombinedStateFunction implements Function7 over two lists, three a_2 wrappers (one around a nullable Long, two around nullable lists of Long), a Long timestamp and a DistanceUnit. It builds PoiListData by calling b() on each wrapper for mostPopularPoiId, recentlySelectedPoiIds and selectedPoiIds. A negative timestamp becomes null. Nothing here is broken. The problem is that a_2 and b() say nothing about their meaning, and the same wrapper runs through ItemListUpdater, PostMessageCombiner, MessageResponseMapper, TimestampSupplier, PairToItineraryMapper and TravelStore.

I'm renaming the type to AutoOpeningResult and exposing its content as a value property. I'm not adding helper extensions on a_2, because that would leave two names for one thing. TravelStore's factory call pm.b_2.a also becomes a direct constructor call. This is a pure rename, so the import, the three generic parameters, the apply signature and the three reads change together in this file, and every other user has to move in the same change. A test should pin down that null wrapped values stay null in PoiListData and that a negative timestamp still becomes null.